Several test suites each carry their own private helpers. One taps the on-screen control that shows a given text. Another waits until a shown list has laid out its first row. The copies have drifted apart slightly, and a new test has to copy one or write it again. I want one shared version of each, used by every suite, so taps and list waits behave the same everywhere.

Today SettingJobsTest has a private waitForList, which polls AppHost.waitFor until it finds a RecyclerView under the activity's decor view. That view must pass the caller's filter, be shown, and have a view holder at position 0. The same file has a private tap: it finds the first shown TextView whose text matches, walks up through the parents until one has click listeners, clicks it, then idles. CameraJobsTest calls a waitForList of its own. ProfileRun has a tap that walks with a nullable `as?` cast. So I'll move both helpers into AppHost as its shared test host, taking the SettingJobsTest bodies as they are. Each suite then drops its copy. SettingJobsTest keeps thin Activity and Dialog overloads of tap that pass their decor view to the shared one.

One edge case is that the shared tap casts the parent with `as View`. If nothing up to the root takes clicks, it fails with a cast error rather than ProfileRun's null-assert. That still fails loudly either way. Once this is done, the now-unused TextView and RecyclerView imports come out of the test files. The existing tests for profile, settings and cameras should still pass without changes.